The local and parameter names in the music player's ringtone option dialog, in the banner-ad setup of the favorites, info and creation screens, and in the tune item setters are not in line with the naming the maintainer wants across these files. Rename them so the touched files read consistently. Nothing users see or call should change: the dialog, the ads and the tune data must all behave exactly as they do now.

In MusicPlayerActivity, option(View) works only on API level M and above. It checks Settings.System.canWrite and, if that is true, builds a Dialog with the DialogSlideAnim style. It inflates ringtone_dialog, gives the window a fully transparent ColorDrawable and sets the content view. It then wires four views. ringtone_one goes to RingtoneOneClickListener, ringtone_two to RingtoneFourClickListener, ringtone_three to RingtoneTwoClickListener, and the dismiss image to DismissClickListener. Each ringtone listener gets this.position as it is when the dialog opens, and then the dialog is shown. The work is only renaming locals: the permission flag, the inflated view, the window, the drawable and the first option layout. alarmOption, notificationOption and dismiss keep their names. Method signatures, resource ids, listener classes and call order all stay as they are.

Because these are locals, nothing outside the method can depend on them. I still check each new name against the class's fields. A short name like w, dv or rt, or the permission flag's new name, must not quietly hide a field that a later line in the method means to read. The other files get the same check. In the three activities the ad builder and test device id get new local names, and an m-prefixed name looks like a field, so I confirm no field of that name exists there. In TuneItem I rename the parameters of setSelected, setCachePath and setSourcePath. Java callers never see parameter names, but each body must still assign the renamed parameter to cachePath or sourcePath and not to itself. The debug log in setSourcePath must still print the incoming value.

The project should compile cleanly. A UI check should show that, with write-settings permission on M or later, the dialog opens with a transparent background. Each option should call its listener with the position from when the dialog opened, and dismiss should close it.